The question bank test for the learn tab stops once it has checked that the chapter card opens chapter practice with the right subject id, order id and subject name. Nothing checks what the chapter practice page then shows. We want the test to go one step further (Q02). Opening chapter practice for the picked subject should list that subject's chapters, with each chapter's order, name and question count. It should list the first chapter's knowledge points with the student's progress, and show where the student last stopped. Without this, the chapter page could come up empty or show the wrong subject and the test would still pass.

Today the test taps the chapter card and reads the intent it starts. It checks subjectId 7102, the order id and the subject name "中级财务会计", and goes no further. So the Q02 behaviour, the chapter page actually loading content for that subject, is not covered. I want to take that very intent and build ChapterActivity from it with Robolectric, so the check follows the real hand-off and not a hand-made intent.

The page loads over the network from the stub server, so I need to wait. I'll use the existing await helper until both rv_left (chapters) and rv_right (knowledge points) report two items each. Then I'll check the last request to chapterExerciseV3/getSubjectFirstLevelNodes and confirm its subjectId is "7102". That shows the subject passed in the intent is the one the page asks for, which is the core of the task. I'm relying on the stub server's data giving two chapters and two points, and that needs a look before I pin those counts.

Reading the rows needs real view holders, and the RecyclerViews won't have laid out children in the test. So I'll measure and lay out each one at a fixed 540 by 1920 and then use findViewHolderForAdapterPosition. I could call the adapter's bind by hand, but that would skip the page's own binding path, so I'd rather lay out the lists. I'll add a small text(view, id) helper to keep the assertions readable.

The test should pin three things. The first chapter reads "第一章 总论 共10题" across tv_chapter_order, tv_name and tv_total_count. The second point reads "会计的职能 2/5" from tv_node_name and tv_count. The last-practised record's tv_record_name reads "会计的概念", found through the decor view and awaited because it may arrive in its own request. After that I'll pause, stop and destroy the activity so it doesn't leak into the rest of the test, which goes on to check the header's "老题库" text. The class javadoc should also say that the chapter card opens chapter practice with its chapters (Q02).